The pet-info format version is hardcoded as the literal 1 in several places: the convert packet handler, new-stack creation, and the client-side checks that decide whether to send a ConvertPacket. Bumping the format later means finding every copy, and missing one breaks the migration. There should be one shared definition of the current version.

Right now ConvertPacket's handler returns early when the "pet_info" tag already has VERSION equal to 1. Otherwise it calls CachedPets.addOldPet and then writes 1. Helper stamps 1 on freshly made stacks and compares against 1 before sending a ConvertPacket. CachedPets does the same check and stamp during render. All of these must agree. If the server's "already converted" value drifts from what the client stamps locally, pets are either registered repeatedly or never converted. I'm referencing PetItem.VERSION in every spot rather than a per-class constant, since the item class is the natural owner of its NBT format.

The ordering in the handler stays as it is: addOldPet first, then the stamp, so later packets for the same stack stop at the check. The comments still say "VERSION 1". I'll leave them for now, but they'll mislead once the value changes. Each file needs the PetItem import. A test should check that a stack stamped with the current version triggers no ConvertPacket and no second addOldPet. It should also check that a stack with a missing or different VERSION is converted once and then stamped.